When several push notifications are showing at once, tapping or dismissing an older one reports the body of the most recent message instead of its own. Each notification's click and dismiss broadcasts should carry the message that notification actually displayed, so tap handling and dismissal tracking act on the correct push.

Right now both the content intent and the delete intent are built with PendingIntent.getBroadcast using the fixed request code 100 and FLAG_CANCEL_CURRENT. Since the PendingIntent identity ignores extras, every new message matches the previous PendingIntent, cancels it, and swaps in a fresh one carrying the new BODY. Older notifications still on screen therefore point at a cancelled intent or end up with the latest message's extras. The existing comment even describes this replacing behaviour.

I'll use notifyBean.pushId as the request code for both broadcasts. It is probably also the notification id, so a message that reuses a pushId replaces its own notification and intents, which is still what FLAG_CANCEL_CURRENT should do, while distinct pushes keep separate intents. I'll update the comment to match. Click and delete use different actions, so sharing a request code between them doesn't collide. The misspelled dismiss action string stays as it is; receivers must match it exactly. A test should post two pushes with different pushIds and check that each notification's click and delete broadcasts deliver their own BODY.